The news feed's ad wrapper around the post list has two faults. First, when the wrapped adapter changes (new page appended, whole list reloaded), the RecyclerView showing the wrapper is not told, so new posts and their ads do not appear. Second, binding an ad row fails, because the row's container is always missing and reading it throws. The feed should pick up every change the wrapped adapter announces, and ad rows should bind and display their ad without crashing.

In AdsRecyclerAdapter the init block registers dataObserver on the wrapper itself. The comment beside it admits the consequence: the wrapped adapter's notifications reach it only if something forwards them, and nothing does. So a notifyDataSetChanged or a page insert on the inner adapter never reaches the RecyclerView. The fix is to register dataObserver on the wrapped adapter, so its events pass through the observer and on to the wrapper, with ad positions mapped in. destroy() has to mirror this and unregister from the wrapped adapter. The existing try/catch stays, because unregistering twice throws IllegalStateException. Registering in both places would double-deliver events, so the wrapped adapter is the only registration.

The second bug is in AdViewHolder: adView is declared null and never assigned, so containerView throws on every read. The row itself is the natural container. I initialise adView from the item view when that view is a ViewGroup. In onCreateViewHolder I wrap the inflated widget_native_ad layout in a FrameLayout, so the container is always a ViewGroup whatever the layout's root is. The placer can also render into that FrameLayout without disturbing the inflated layout's own children. containerView then throws only if a row is not a ViewGroup, and I update its doc comment to say so.

A test should wrap an empty ConcatAdapter. It should observe the wrapper, call notifyDataSetChanged on the inner adapter, and expect exactly one onChanged. It should then create and bind an ad-type holder under a RecyclerView parent and check that containerView resolves without throwing.